The stats screens (ad stats, call stats and general stats) still build and inject the stats mapper module through the old presenter-named type in the app.stats package. The module now belongs with the cars stats code and is named for what it actually supplies: the ad-stats mapper. The injector factories and components need to use that type so the stats screens still get their mapper.

In the injector factory, case 11 (AdStatsActivity) and case 25 (CallStatsActivity) each build a fresh StatsPresenterModule. They pass it to AdStatsSubcomponent and AppComponent respectively. The comment there says the new module per call is intentional, so every stats screen's injector owns its own instance. The same holds in ActivityInjectorFactory3 for GeneralStatsActivity. The module's only consumer I can see is StatsProvidersFactory. Its default branch casts the module and calls provideAdStatsMapper. The type now lives at com.belvibex.verticals.cars.stats.di.stats.StatsMapperModule, so every construction and constructor signature has to move with it. Otherwise the old import no longer resolves.

I'm doing a straight type swap and keeping the per-call instantiation. Sharing one instance or lifting the module into the parent component would change the scoping that the comment describes. In this file that means the import, both locals and the comment text. The constructor parameters in AdStatsSubcomponent, AppComponent and DispatchingActivityInjector change type too, though I'll leave their statsPresenterModule names alone. StatsProvidersFactory also picks up a separate module rename for case 2. Any remaining references in files I haven't opened still need a look. A test should check that opening each of the three stats activities injects a non-null ad-stats mapper, with a distinct module per injector.